The notification payload class for a partially paid tax request does not build against the real kotlinx.serialization library. Its hand-written serializer imports types and a missing-field helper from packages with unclear names (M6, O6, P6, Q6, b0.g_2) that are not the library's own. It also pairs a bare @Serializable with a hand-rolled companion serializer(). The payload should compile and decode against the standard library, keeping today's behaviour: all four numbers are required, and decoding fails naming whichever are absent. The same fix is being applied to the other request and response classes.

Right now the Serializer object implements GeneratedSerializer for RNWorkmanTaxRequestPartialPaid. It declares its child serializers as IntSerializer and three FloatSerializer entries, and it tracks the fields it has read in a seen bitmask. If (seen and 15) != 15 it calls g_2.n(seen, 15, descriptor) to report the missing fields. A companion object exposes serializer() returning that object, while the class itself carries a plain @Serializable. Every one of those symbols comes from unclearly named packages. With the real plugin, a bare @Serializable would probably also try to generate its own serializer and companion, which clashes with the hand-written one.

I want to keep the hand-written deserialize logic. It fixes the element order that the decode branches and the seen bits depend on, and it enforces that all four fields are required. The other route the code suggests is to drop the object and let the plugin generate everything. That would throw this logic away. So I bind it explicitly with @Serializable(with = RNWorkmanTaxRequestPartialPaid.Serializer::class) and delete the manual companion; the plugin should then provide serializer() itself, which is probably what callers expect. The imports move to the library's public and internal names. The child serializers become Int.serializer() and Float.serializer(), and the missing-field call becomes throwMissingFieldException with the same mask of 15. GeneratedSerializer and that helper are internal API, so the object needs @OptIn(InternalSerializationApi::class). The PluginGeneratedSerialDescriptor import goes away as well. The descriptor is left unchanged, keeping the element order that the decode branches and the seen bits rely on. The polymorphic registration under BaseNotificationResource still needs a look.

Tests should pin down four things. A full payload decodes to the right Int and Float values. Omitting any single field throws MissingFieldException naming that field. The descriptor's element names and indices match the decode order. Encoding round-trips.